On the card coupon list screen, when a page request fails or returns an unsuccessful or empty result, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. Both should recover cleanly.

Right now the request callback's success path returns early when result.isSuccess() is false or getResult() is null. It never calls smartRefresh.finishRefresh() or finishLoadMore(), so the indicator stays stuck. The failure path does finish both states and shows a toast. But mCurIndex has probably already been advanced to pageNumber before the request went out, and that path never rolls it back after a failed load-more. The next pull then asks for the page after the one that never arrived.

I'll roll mCurIndex back to pageNumber - 1 in both the bad-result and failure branches, but only when isRefresh is false. A refresh should leave the index alone, and I assume it resets it elsewhere, which I still need to confirm. I'll also finish both refresh and load-more in the bad-result branch, the same way failure already does, since one callback serves both. A test should cover a failed or empty load-more: the spinner stops, and a retry requests the same page number.